Hit points gained per level come out wrong whenever drugs are active. The per-level gain and the extra point on even levels are supposed to use Endurance without its drug bonus, so that toggling pills stays reversible. Instead they subtract a drug modifier meant for a derived stat, so drug Endurance leaks into the gain and other drugs can shift it. Recomputing stats after an implant also drops the drug modifier on one derived stat. Separately, the per-skill points-used labels can show stale numbers when the skill selection is hidden and shown again.

The hit-points-per-level stat, statValue[1], is computed as floor((charSpecial[2] minus a drug value at index 2) / 2). The comments around it say the drug value is subtracted so pill toggles stay reversible. That only works if the subtracted value is the drug contribution to Endurance, which is SPECIAL index 2. The code currently reads character.statValueFromDrugs[2]. That array holds drug effects on derived stats, not on SPECIAL. Its index 2 is a different stat entirely. The neighbouring line for statValue[2] already subtracts specialValueFromDrugs[4]*2, so the right array is plainly specialValueFromDrugs. The current mix-up means a drug that raises Endurance changes HP per level when it should not, and a drug touching derived stat 2 changes HP per level for no reason.

The same wrong subtraction appears in three places. One is the main stat recompute. Another is the recompute that runs after an implant is applied. The third is the level-up code, which adds one extra HP on even levels when the undrugged Endurance is odd, via the %2 == 1 check. All three must read specialValueFromDrugs[2], and the comments that quote the formula should say the same. If I fix only the recompute, statValue[1] and the odd-Endurance bonus disagree. A character could then get floor(E/2) from drugged Endurance but the odd-half bonus from a different parity, and the 3, 4, 3, 4 pattern the comment describes would break. The division is integer division, so the floor call does nothing, and I leave it alone.

While I am in the implant recompute path, statValue[7] there is rebuilt from the clamped charSpecial[5], trait 2, and statValueFromPerks[7], but it never adds statValueFromDrugs[7]. So applying an implant while a drug is active silently wipes that drug's effect on stat 7. Toggling the drug off later would then subtract a bonus that is no longer there. I add statValueFromDrugs[7] to that expression. I still need to check that the other recompute of statValue[7] treats the drug modifier the same way, so both paths agree.

The last issue is in the block that hides the skill radio buttons and the labelSkillPointsUsed labels before hiding panelCharacterLevel. The labels are hidden but keep whatever text they last had. When they are shown again, they can show a leftover "(+N)" from an earlier allocation. I set each label's text to "(+" plus skillPointsAssigned[k] + skillPointsTmp[k] plus ")" at hide time, skipping UNAVAILABLE skills as the loop already does. That way the label matches the real totals whenever it reappears. I should check where skillPointsTmp is reset, because if it is cleared right after this point the sum could be off by the pending points. That probably still needs a look.

I prefer fixing the array references to adding a compensating correction. Any offset would have to track every drug that touches either array, and that is exactly the fragility the reversible-toggle design is meant to avoid. Subtracting the SPECIAL drug value keeps HP per level a function of base Endurance alone.

A test should drive the real window. Raise some SPECIAL values at creation, start, take a drug that changes Endurance, apply an implant so the implant recompute runs, then level up. It should assert that HP per level and total HP match what undrugged Endurance gives, including the extra point on even levels when that Endurance is odd. A second check can confirm that stat 7 still carries its drug bonus after the implant. The points-used labels should show assigned plus pending points after the panel closes.